The flares_item binding looks up its image view through an id class, ViewIds, nested in the app's R, instead of the standard R.id. Other bindings are moving to R.id, so this one should too. All bindings then resolve view IDs the same way, which is simpler to maintain.

FlaresItemBinding imports com.framestudio.familyframecollage.R.ViewIds and sets id to ViewIds.img_flares before calling ViewBindings.findChildViewById on the root. Several sibling bindings are being moved off ViewIds (and off the unclear a5 helpers) to plain R.id. Once that is done, this file is probably the only one still reaching for ViewIds. So I am switching the lookup to R.id.img_flares and dropping the now-unused nested import. The R import it already has is enough.

The missingId block keeps working as before. id is set just before the lookup, and if img_flares comes back null the break leaves id holding that value, so the exception still names the missing view. I still need to confirm that the layout's img_flares resolves under R.id, with the same value the layout actually uses. A bind test on an inflated flares_item should return a non-null imgFlares. Binding a root that lacks that child should throw and name img_flares.